In the rating-dialog listeners, the AnalyticsLogger field is named eventListener, while the constructor parameter it comes from is called logger. The mismatch makes the code confusing to read and suggests the field is a callback listener. The field should carry the same name as its parameter in every listener.

Each listener (MaybeLaterClickListener, and likewise the no-thanks, rate-now and Android back-key listeners) takes an AnalyticsLogger named logger and stores it in a final field called eventListener. It then calls eventListener.logEvent with EventType.ApplicationRating and a funnelStep map. The object is a logger, not a listener, and these classes already implement OnClickListener or OnKeyListener, so "eventListener" is easy to misread. I am renaming the field to logger, so the constructor reads this.logger = logger.

This is a pure rename. Behaviour, event type and params stay the same, and the missing null check on the logger stays as it was. RateNowClickListener has a comment that names eventListener, so that comment needs updating too. The fields are package-private, so other classes in the package might read them directly. I still need to search for any other .eventListener references. Existing tests that check logEvent is called with the right funnelStep should pass unchanged.